The scheduling runnable still refers to event, callback and backend types from short ad-hoc packages that do not match the data transport runtime library. The Scheduler interface and DefaultScheduler now use the library's TransportContext, EventInternal and TransportScheduleCallback, so TransportRunnable no longer lines up with them. It also leans on unrelated helper classes with unclear names to run its critical section and build its log message. TransportRunnable should work with the library's types and state its own hand-off plainly, while scheduling, logging and callback behaviour stay as they are.

TransportRunnable runs on the scheduler's executor. It looks up a TransportBackend by the context's backend name and has the backend decorate the event. Inside the sender's critical section it hands the decorated event over, and then it calls the callback with null. Any exception is logged as "Error scheduling event " followed by the message and passed to the callback, never rethrown. Its fields and constructor are typed with Event and ScheduleCallback from short packages. Scheduler and DefaultScheduler now take EventInternal and TransportScheduleCallback, so the constructor call from DefaultScheduler probably no longer type-checks. The critical-section body is an instance of androidx.media2.session.c_2, and the log message starts from android.support.v4.media.c_2.a. Both names are unclear and belong to unrelated packages.

I am switching the imports to the com.google.android.datatransport types and retyping the fields, the constructor parameters and the locals in run(). I am replacing the opaque critical-section object with a lambda. It persists the decorated event through defaultScheduler.synchronizer, calls defaultScheduler.eventStore.schedule(context, 1), and returns null. The DefaultScheduler comment says the field names don't match their types, and eventStore holds the WorkScheduler, so these two calls probably match what the old class did. I still need to confirm that against its body. runCriticalSection probably takes a functional interface that returns a value, so the lambda has to return something. That signature needs a look. The message becomes a plain new StringBuilder. append(String) still writes "null" for a null message, so the documented text stays the same.

Order matters. decorate must still run before the guard is entered, so I compute the decorated event into a local outside the lambda rather than inside it. The callback must get null only after runCriticalSection returns. An exception from decorate, persist or schedule must still reach the catch block, be logged and go to the callback.

Tests should pin down several things. On success, persist and schedule each run once with the decorated event, attempt number 1 and the same context, and the callback then gets null. When a step throws, the callback gets that exception, the warning carries the message text including "null", and nothing is rethrown. decorate has to be called before the guard runs.